The activity class carries a handful of small readability problems that make it harder to maintain. The playlist-load path hard-codes a one-day max age as a bare millisecond literal. AsyncTasks are started with hand-built single-element arrays. A background task boxes its result with the deprecated Boolean constructor. The shuffle and repeat helpers name their parameter playlistState, even though it holds a shuffle or repeat mode. I want this file tidied so the intent reads directly from the code, with no change to behavior, stored preferences or what is sent to the playlist manager.

Today, when the activity starts a load through the playlist manager, it computes maxAge as 0 if the track-info dialog was showing or being fetched before a restart, and otherwise as 86400000L. The comment next to it spells out that this is 24 hours. The value only goes to the manager as its MAX_AGE extra. The number is correct, but a reader has to do the arithmetic or trust the comment. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value. Using it removes the magic number and lets the comment simply say "one day". That is better than defining a private constant of my own, which would duplicate a framework value. I need to add the android.text.format.DateUtils import.

The shoutcast, asset and URL loaders are all started by passing a freshly built one-element array: String[] for the URI loaders, AssetFileDescriptor[] for the asset loader. execute is varargs, so passing item.uri or the result of getAssets().openFd(path) directly compiles to the same call. One point needs care. openFd still throws IOException inside the same try block, so the existing catch that prints the trace and clears pendingTask still covers it. Nothing about ordering changes: pendingTask is assigned before execute in each branch, as now.

In the cache-update task, the result is returned as new Boolean(changed). That constructor is deprecated and allocates needlessly. The method returns a Boolean, so I can return changed and let autoboxing produce Boolean.valueOf. Nothing compares the result by identity as far as I know, but I should probably check the onPostExecute side to confirm it only unboxes or calls booleanValue.

updateShuffleIndicator, setShuffleMode, updateRepeatIndicator and setRepeatMode all take a parameter called playlistState. That name is misleading, since the values are Playlist.ShuffleMode and Playlist.RepeatMode. I'll rename it to shuffleMode and repeatMode respectively. In setShuffleMode the local rename has to be applied to every use: the assignment to playlist.shuffleMode, the SHUFFLE comparison, the service playlist p's assignment and shuffle guard, the indicator update, and the name() written under SHUFFLE_MODE_KEY. setRepeatMode has the same spread: audioService.setRepeatMode, playlist.repeatMode, the indicator, and REPEAT_MODE_KEY. A field like playlist.shuffleMode stays qualified, so the parameter does not clash with it. Stored preference strings stay the same because they still come from the enum's name().

The sibling activity is getting the same treatment, with the DateUtils import and the boxing returns. It also fixes a local variable that shadowed a field, and renames a static helper to match what it does. For this file I'm keeping to the listed items and not restructuring anything else, so the change is easy to review as purely cosmetic.

For tests, there is little new behavior to pin down. A useful check is that the LOAD intent carries a MAX_AGE of 86400000 in the normal case and 0 when the track-info dialog was pending. Toggling shuffle and repeat should still update the indicators and persist the same enum names under SHUFFLE_MODE_KEY and REPEAT_MODE_KEY. A shared playlist instance must still not be shuffled twice. The asset-load failure path must still clear pendingTask.